The timeline list item, and many other UI lambdas, reach Kotlin runtime helpers through short, unclear names such as k2.Lambda, k2.Intrinsics and Y1.l_2.V0. That makes the code hard to read and ties it to aliases nobody recognises. It should refer to the standard Kotlin runtime directly, with no change to how date headers or record cards behave.

TimelineItem extends k2.Lambda and implements j2.Function4. For each index it parses the record's date, then fetches the previous record from lookupRecords at index - 1 through Y1.l_2.V0(index - 1, this.lookupRecords). A header is drawn when the record starts a new day. The formatted date string is null-checked with k2.Intrinsics.checkNotNullExpressionValue. None of these names say what they are. I want the class to extend kotlin.jvm.internal.Lambda<Object>, fetch the previous record with kotlin.collections.CollectionsKt.getOrNull, and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm using the fully qualified standard names rather than adding an import alias, because a new alias would just hide the meaning again.

The argument order matters here. V0 takes the index first and the list second, while getOrNull takes the list first and the index second, so I have to swap them. The index-0 case needs to stay exactly as it is: index - 1 is -1, getOrNull returns null, previousDate is null, and a non-null recordDate still gets a header. I also need to check that the superclass constructor call still matches Lambda's arity argument. The same change runs through ScanAction, BoxContentLambda, ContentLambda, DeviceItemContent, DeviceCardContent and other files, covering areEqual, checkNotNullParameter, StringsKt.equals, CollectionsKt.plus and NoWhenBranchMatchedException, so those need the same care with argument order. A test should check three things: the first item gets a header, a second record on the same day gets none, and a record on a later day gets one.